In the event editor, two buttons do not do what users expect. The close button on a reminder does not remove that reminder correctly. Confirming "discard" does not close the dialog and leave the editor. Both should work, so users can trim reminders and back out of unsaved edits.

Right now the reminder row's close button is wired to a `RemoveReminderAction` built from `minutes`, `remindersState` and `remindersChangedState`. The discard handler is a `DiscardAction` built from `viewModel` and `discardDialogState`. Both are cached through `composer.P()`/`composer.n0` and rebuilt only when their keys change or nothing is cached yet. The bug is probably not in the caching but in which callback each button gets. The behaviour I want probably already exists in `RemoveSelectionAction` and `DismissAndNavigateAction`, and both take the same constructor arguments. So I'll swap the constructed classes and leave the keys, the caching and the calls to `AgendaComposables.EventActionButton` and `onDiscard` untouched.

I could patch the bodies of the old action classes instead. They may be used from other places, though, so I still need to check their callers before deciding whether to leave or delete them. A test should check three things. Tapping close on a reminder removes exactly that `minutes` entry from the reminders state and sets the changed flag. Other reminders stay as they are. Confirming discard dismisses the dialog state and navigates away through the view model.